Loading ad unit IDs from the bundled AdvertisementConfigure.properties asset leaves the asset stream open after reading. Every call leaks a file handle. The stream should always be closed once the properties are read, including when loading fails, while the loaded IDs and defaults stay as they are.

Right now loadAdIds passes context.getAssets().open(...) straight into properties.load inside a plain try. Nothing holds a reference to the returned stream, so nothing can close it. That holds whether the load succeeds or throws. On Android an unclosed asset stream ties up a handle until it is finalized, and strict mode may flag it, so this is worth fixing even for a small file.

The simplest fix is to declare the stream as a try-with-resources resource. That covers the success path and any exception from open or load without a separate finally block and manual null checks. The existing catch handling and the key lookups with their defaults stay exactly as they are. Only the stream's lifetime changes. I need to import InputStream. A useful test loads a valid asset and checks that the IDs match. If feasible, it should also confirm that the stream is closed afterward.